The career courses screen test only checks what the user sees. The list appears, the sort sheet opens, choosing "По возрастанию цены" reorders the courses, and the promo course opens its alert. Nothing checks the analytics the screen sends along the way. That means the screen-shown event, the report of what the list loaded, and the sort open and sort choice events could break or change without any test failing. I want the existing courses flow test to also confirm that each step emits the expected analytics under the career_courses source.

The test `the courses card opens the courses list...` launches the activity and opens the career screen from its entry point. It taps the courses card and waits for "Course 1" and "Course 2". It then opens the sort sheet through the `LinkTags.Link` node, picks the price-ascending option and asserts the reversed order, then goes on to the promo alert. Every assertion is about visible text, so the analytics contract of this screen has no coverage at all.

I want the events captured in process rather than read from logs. `AnalyticsContext.setClient` with an `AnalyticsClient` whose `log(type: AnalyticsLogger.Type, data)` appends the data map to a list seems the simplest hook. I'll use a synchronized list, because logging may run on a different thread from the test. The same capture is probably useful in the profile gender-select test, so I'll use the same pattern there for consistency. I install the client after `launch()` and before opening the entry point, so the career_courses screen events land in the list. Events from the launch itself don't matter, because a small local helper filters on both the `event` name and `hhtmSource == "career_courses"`. That keeps events from other screens out of the counts.

There are four checkpoints. After the list loads, at least one `screen_shown` event must exist. I check only that it isn't empty, because recomposition or lifecycle might fire it more than once. The `career_courses_content` event should be exactly one, with type `HAS_COURSE` and purpose `ALL`, which pins down the load report. Opening the sort sheet should give exactly one `career_course_sort_open`. After choosing price-ascending, `career_course_sort_choose` should carry exactly `PRICE_UP`. Each of these checks goes right after the UI wait that proves its action finished, so the events should already be there by then.

There is one edge case. The client is set globally and is never reset in this test, so it could leak into later tests. It is probably fine if each test installs its own client, but it still needs a look. The rest of the flow stays as it is. The assertions are exact lists for content and sort choice because duplicates there would be a real regression.